The brush tools keep private fields whose names say nothing about what they do. In the teeth whitening tool, the factor that turns touch coordinates and brush width into preview coordinates on the downscaled bitmap is called scale3. The skin brush tool has a matching factor called scale4. Anyone reading the touch handling or drawOverlay has to hunt around to learn what the number means, and it is hard to see that both tools use the same idea. These fields need descriptive names, and the comments that mention them should match. Behaviour stays exactly the same.

In the teeth whitening tool a private float, scale3, set to 2.5f, is used in several places. On touch down and move it divides the event coordinates before they go into path. Where the paint is set up and in the brush-size handler it divides brushSize to get the stroke width. In drawOverlay it sets the size that resultMat is resized to, and it also divides area's x, y, width and height. All of these uses mean one thing: the ratio between full-resolution and touch coordinates and the downscaled preview the path is drawn on. The name doesn't say that, and the existing comments have to explain it each time, for example "divided by scale3" and "x 500 becomes 200".

The skin brush tool does the same job with scale4, and its Javadoc already explains it as a preview divisor. So the clear name is previewScale, used in both tools so they read alike. That tool's opaque skip flag, pending2, also gets a clearer name, pendingReload. The eye shadow tool's suspended flag and its pauseTracking method move to the same vocabulary. Renaming a public method there means its callers must be updated. Other call sites still need a check, because other files change along with these.

I could also have pulled 2.5f into a shared constant in the base class. That would change where the value lives and could tie tools that might later want different preview sizes. For now a private field per tool, with a consistent name, is the smallest change that makes the intent readable. The value and every arithmetic use stay the same. Only the identifier and the comments around it change.

The things to watch are ones where a slip would change behaviour. Every use of scale3 has to be renamed. That covers the moveTo and lineTo calls, both setStrokeWidth calls, the resize Size arguments and all four divisions of area. Any one left over would fail to compile, which is useful as a check. The comments that name the field must be updated too, so they don't refer to something that no longer exists. The long comment above the resize gets rewrapped after the longer name, and its meaning should stay unchanged. Nothing here touches the trail view, which still follows the stored centre point without scaling.

Since this is a pure rename, the test is about showing nothing changed. The project should build with no leftover references. A touch stroke in the teeth tool should still put the path at coordinates divided by 2.5, so x 500 becomes 200. A brush size of 50 should still give a stroke width of 20. The overlay bitmap should still be resultMat's size divided by 2.5, with the region scaled the same way. In the eye shadow tool, calling the renamed method should still make processMat return the unmodified clone until applyPattern clears the flag.